The list screen's helper classes (the refresh callback, the load callback and the item-click listener) refer to the activity's fields and methods under names that no longer agree with each other or with the activity. They should all use the activity's current member names, so the code builds and reads consistently, without changing list behaviour.

Today the refresh callback's onFailure logs the message, shows the network-failure toast and calls completeRefresh. Its onSuccess parses the result with parseList into dataList, appends to adapter only when the list is non-null and non-empty, logs pageIndex, then calls completeRefresh. The item-click listener reaches the same data through informationAdapter.getList(), so one adapter goes by two names. I am moving every caller to the activity's current names: informations, parseInformationList, infoAdapter with addItems, getItems and clear, refreshList, and enablePullFromStart and resetPullMode for restoring pull state. I prefer this to keeping alias members in the activity, which would leave two names for one thing. I still need to confirm that enablePullFromStart does the same job completeRefresh did.

Semantics must not change. A refresh appends without clearing, and a null or empty result adds nothing. A load clears and replaces on any non-null result, even an empty one, and updates the empty view. The click listener keeps its position-minus-one offset. Tests should pin down appending versus replacing, unchanged counts on null or empty input, pull state being reset on both success and failure, and the click mapping.